The live-list view model calls ServerApi methods that no longer exist: appointSession, updateSessionStatus, goodsLiveCourses and pagedLiveCourses. Those endpoints now carry the service's own names, and callers across the app are being moved to them. Until this file follows, it doesn't compile against the current ServerApi and blocks the build. The public methods of LiveListFragmentViewModel and their behaviour must stay as they are.

LiveListFragmentViewModel reaches the backend through serverApi, which comes from BaseViewModel. It uses four calls. appointSession and updateSessionStatus each pass sessionId and makeActive straight through, apply the shared schedulers and subscribe the caller's observer. goodsLiveCourses is called with page 1 and page size Int.MAX_VALUE to fetch everything in one response. pagedLiveCourses gets pageNum, pageSize, liveStatus and the other paging arguments. ServerApi now names these makeSession, makeOrCancelLiveRoom, getSessionListByGoodsIds and getLiveList. LiveModelApi is also being moved to makeSession for its appointment call, which tells me the renames are settled. The fix is to call the new names.

I'm not adding deprecated aliases in ServerApi or wrapping the old names, because the rest of the project is being moved to the new ones directly. Each call keeps the same argument order and values, including the 1 and Int.MAX_VALUE pair and the null passthrough for sessionId. I still need to check that each new method's parameter types and return type match the old ones, so the BaseObserver<LiveAppointBean> and BaseObserver<Any> subscriptions still type-check. makeOrCancelLiveRoom is the one to look at most closely. A test should pin down that each view-model method calls the matching endpoint with its arguments unchanged and delivers the result to the given observer or onFail.